Connection setup leaks resources when it fails partway. When the server hostname fails to resolve for the GHOSTv2, GHOSTv3 or GHOSTv4 transports, the UDP socket that was already created and protected stays open. When opening a QUIC stream fails because the mux never frees a slot, or because the client is not in the connected state, the QUIC client is left running. The slot wait is also meant to be about ten seconds, but in practice it can block for an absurd length of time. Failed attempts should release everything they opened and should give up promptly.

In each of the three GHOST transport paths, a DatagramSocket `udp` is created and handed to VPN protect, and only then is the remote address built with `InetAddress.getByName(hostForSocket)`. If resolution throws, the exception leaves the block with `udp` still open. The later `udp.connect(remote)` already has its own try, so the resolution step is the gap. I'll wrap the address construction in a try/catch that closes `udp` and rethrows the same exception. That way callers see the same failure as before, and the socket no longer outlives the attempt. A try-with-resources or a block-wide finally would not fit, because on success the socket has to outlive this block. Narrowing the guard to the one call that was unguarded keeps the rest of the flow as it is.

In the QUIC stream path, `mux.slots.tryAcquire(10000L, timeUnit)` is called with `timeUnit` set to `TimeUnit.DAYS`, which makes it a wait of ten thousand days, not ten seconds. The timeout branch then effectively never fires, and a stalled mux hangs the caller. Changing the unit to `MILLISECONDS` gives the intended 10000 ms bound.

Both failure exits in that path leave `client` alive. One is the `TimeoutException` catch, the other is the `status != 3` branch that reports "not connected". Each returns null after logging, with nothing torn down. Before those returns I'll call `client.teardown(0L, null)` and then `client.closer.shutdown()`, and wrap them in a catch-all Throwable. Cleanup failing must not hide the original outcome, which is still `Logger2.reportTimeout()` or `reportBadState` followed by returning null. I still need to check that `teardown` copes with a client that never reached status 3, and that a second shutdown of `closer` is harmless if other code also shuts it down.

For tests, I want three checks. A GHOST connect to an unresolvable host must propagate the resolution exception and leave the socket closed. A mux whose slots are all taken must return null after roughly ten seconds, and the client must be torn down. A client that is not in state 3 must be shut down and return null.